Style properties in the styled box are read through several differently named lookup calls on the style object. One of them is passed a language id where the other calls pass a fallback flag. I want one consistent lookup with an explicit fallback flag, so that resolution behaves the same everywhere and is easier to follow.

Today the property getter ends with `resolveStyle(languageId).get(propertyId, languageId)`. So it hands the language id to the style lookup a second time, although `resolveStyle(languageId)` has already picked the style for that language. The option resolver, by contrast, calls `lookupOption(pid, false)` on the own style (fetched through `getStyleOrFallback(ownAttrs.getStyleId(), 10)`) and then `lookupOption(pid, true)` on `resolveStyle(0)`. Two entry points do roughly the same thing, and the meaning of their second argument differs. I route both through one style-value method that takes the property id and a boolean that searches the default style when true. The property getter passes false, because it only wants the resolved style's own value. That matches the own-style step in the option resolver. I keep the documented order there: the own style at level 10 first, then the default style with the flag true.

The old `get` and `lookupOption` methods on the style class probably need to become the new method, or delegate to it. Other callers of them in the project still need a look. Tests should pin down three things. The getter returns the same values for non-zero language ids. A property missing from the own style falls back to the default style only in the option resolver. The own style at level 10 still wins.